The navigation title listener is hard to read and easy to break. It pulls the activity's binding out of a raw lazy field and reads destination fields through short, unclear names. It also holds an unused request code. The toolbar title should behave exactly as before: the argument title for the one special destination and the destination label everywhere else. The code should say that plainly.

Today onDestinationChanged grabs `activity.bindingLazy` as a plain Object and casts it through Lazy to LayoutBinding twice. It also reads `SettingsActivity.REQUEST_CODE` into a local that nothing uses. It compares `destination.B` against 2131363523 and sets the text from `destination.d`, and the title view is reached as `include.title`. None of these names tell a reader what is going on, and the casts fail only at run time if the field type changes. I want to fetch the binding once through `activity.getBinding()`, use `destination.getId()` and `destination.getLabel()`, and drop the unused request-code local.

The toolbar view on the include is referred to as `titleView` now, so the binding class probably needs a matching field. That needs a check, along with whether the activity exposes `getBinding()`. The behaviour should not change: for id 2131363523 the title comes from the "title" argument, or is null when the bundle is null, and for every other destination it is the label. A test should cover both branches and include the null-bundle case.